When the blast wave shatters fragile blocks such as glass, multiblock machines and sealed rooms that include those blocks are not told. A containment room whose roof pane is blown out stays formed and sealed. Breaking blocks in a blast should unform whatever the hole breaks, as crater digging already does.

The column-breaking routine in BlastWaveManager works down from `top` through the fragile depth and counts what it breaks in `broken`. The writes are quiet, so no neighbour update fires. Multiblocks and containment rooms that rely on block changes to re-check their shape never learn that a pane is gone. So a room whose roof glass shatters keeps reporting itself formed. The crater code already tells MultiblockRegistry about what it digs. The fix is to do the same here: once the column is done, if `broken > 0`, call `MultiblockRegistry.areaChanged` with a one-block-wide BoundingBox from `top - FRAGILE_DEPTH + 1` to `top` at the column's x and z. I don't want to turn on full block updates. The writes are probably quiet on purpose, and a single area call per column costs less than one call per block.

The box is the whole fragile span, not only the blocks that actually broke. That is fine, because a wider box only asks the registry to look again. Columns where nothing breaks skip the call entirely. A test should spawn a containment room with a glass pane set in its roof and confirm the room forms. It should then turn on `blastWaveBreakFragileBlocks`, start a wave above the pane, and check that the pane is air. After some ticks the room should no longer be formed.